SubmissionView, ReplyActivity and Report each carry their own private copy of the same helper. It hides the please-wait dialog on the main thread after an image save fails on a worker thread. The duplication should go, and any screen should be able to dismiss that dialog safely from a background thread.

Right now PleaseWaitDialogSingleton exposes hidePleaseWaitDialog, which touches the dialog directly. That means it has to run on the UI thread. When the image-save code hits an Exception or an OutOfMemoryError on a worker thread, each of the three activities calls a private hidePleaseWaitOnMain. Each copy posts a Runnable through the activity's own handler field. I'd rather have one method on the singleton that posts to a Handler built on Looper.getMainLooper(). That way it doesn't rely on each activity having a main-thread handler, and the three call sites just switch to it. The private helpers then get deleted.

Edge cases: the post is asynchronous, so callers can't assume the dialog is gone when the call returns. If it's called from the main thread it still defers to the next loop pass, which I think is fine. Whether the activity's handler field is still needed elsewhere needs a look. A test should confirm that calling it off the main thread hides the dialog after the main looper idles.